In the version-check path of MineActivity, the reply from the update check is held in a variable called just "o". The same name is the parameter of the dialog method that shows the new version's name, log and download link. This single letter says nothing about what it holds, so the update logic is harder to read and review than it should be. The code should name the update-check reply plainly. It should behave exactly as it does today: the same dialog, the same toast, the same download behavior.

The onSuccess callback of the update check receives a GetNewBean named o. It hides the loading indicator. If o is non-null and isIssucc() is true, it either calls showNewDialog(o) when isHasnew() is set or shows the "already latest version" toast. showNewDialog also takes a parameter o. It reads getDownurl() inside the tv_updata click handler, and after show() it writes getVername() and getLog() into the dialog text views. The only problem is readability: "o" gives no hint that it is the update-check reply.

I am renaming it to bean in both places, the callback parameter and the showNewDialog parameter, so the callback and the dialog use one name for one object. I am not introducing a wrapper or extracting fields into locals, because a plain rename keeps the change purely mechanical. The anonymous click listener captures the parameter, so every use inside it has to follow the rename, including the getDownurl() call. Nothing is declared final in the lines I am touching, so I rely on the parameter being effectively final, as it already is today. Nearby classes carry the same habit of bare single-letter or vague names, for example the onSuccess parameter in SleepDocmentActivity, and they are getting similar renames alongside this one.

Since behavior must not change, the checks are regression checks. A null or unsuccessful reply still only hides the loading indicator. A reply with hasnew shows the dialog with "新版本" plus the version name and the log. Otherwise the toast appears. Tapping tv_updata still launches ACTION_VIEW on the download URL and leaves the dialog open.